The WorkerThread constructor can return before the command handler exists. It only waits for the task thread's handler, so a caller that posts a command right after construction may find the command handler still null. The constructor should return only once both the command and task handlers are ready, so callers can use either immediately without racing thread startup.

Right now mQueueLock starts with one permit, which the constructor takes. Only the task looper thread releases a permit, after it builds m_taskHandlerThread and sets mTheadsCreated. The constructor then does a single acquire followed by a release. That waits for the task handler only. The command thread's run never releases anything, so m_commandHandlerThread can still be null when construction finishes, and the comment admits it. Both handler fields are plain fields written on another thread, so even after the handoff a reader has no visibility guarantee beyond whatever the semaphore happens to give.

I'll have the command thread release a permit right after creating its handler and before Looper.loop(). The constructor will then acquire two permits and hand both back, so it blocks until each looper thread has released one. I'll also mark both handler fields volatile so other threads see them once set. I'm keeping the semaphore rather than adding a second lock so the startup handshake stays in one place. I'll fix the Javadoc on mQueueLock and the inline comment in the task thread to match.

One edge case: if the command thread throws before its release, the constructor waits forever. The catch(Throwable) paths probably need a look. A test should construct WorkerThread and assert that both handlers are non-null, and that isReady is true, immediately afterwards.